The cash-flow calendar's previous/next month buttons need to work again. The month-shift handler reads the month from the UI state in a way that no longer matches how the state class exposes it, so it probably fails to build or to run. Tapping either arrow should select the adjacent month.

MonthShiftAction is the click handler behind both IconButtons in CashflowContent. Kind 0 moves back one month and any other kind moves forward one. It takes the current CashflowUiState from the state holder, reads its month field directly, shifts it with addMonths, and passes the result to callback.selectMonth. CashflowUiState is probably a Kotlin class whose month property Java sees only through a getter, with a private backing field. If so, the direct field read is the fault. I will call getMonth() in both branches, as TodoRowLambda now does with getLabel() and getIcon(). I could instead mark the property @JvmField, but that would change the state class for every other caller just to serve one Java handler.

The shift arithmetic stays in addMonths. It uses YearMonth, so year boundaries are covered: "2024-12" plus 1 gives "2025-01". A test should render the screen and tap the arrow by its "Previous month" or "Next month" label, which the icons now come from CashFlowLabels. It should then check that the displayed month moved one step in the right direction, including across December to January.